The cached Kubernetes data is stale and unreliable. The static worker node info is never refreshed by the background cache filler, so it can drift from reality. Readers of the all-pods cache can also see an inconsistent or half-published reference. Both should stay current and be read reliably.

Today the cache-filler thread calls populateAllPods on each interval, but nothing refreshes workerNode, so the node data stays whatever it was when first loaded. The allPodsCache field is written by the filler thread and read by callers on other threads. It is a plain field with no volatile, so readers have no guarantee of seeing a fully built map. The getter also reads the field three times: null check, size, and valueArray. A refill between those reads could pair the size of one map with the values of another. I'm making the field volatile and reading it once into a local, so the null check, the size and the array copy all act on the same map.

I'm adding a populateNode call right after populateAllPods in the same timed block, so the node is refreshed on the same schedule. I still need to check whether populateNode exists and publishes workerNode correctly, since that static field is not volatile either. A test should check that the getter returns an array that matches a single snapshot when the cache is swapped concurrently, and that workerNode updates after one interval.